In the mobile contacts list, rows can bind to the wrong contact, or fail outright, because the row looks up its contact by the holder's adapter position at bind time. That position can be stale or invalid. Each row should always show the contact at the position being bound.

Right now `onBindViewHolder` calls `bind()` with no arguments. `ContactsViewHolder.bind` then fetches the model with `mItems.get(getAdapterPosition())`. `getAdapterPosition()` reflects the holder's current position in the adapter, and during layout after a data change it can lag or return NO_POSITION. In that case `mItems.get` either picks the wrong contact or throws an index error. The bind call already receives the exact index RecyclerView wants populated, `i`, so that is the value to use.

I'll pass `i` into `bind(int position)` and use it for the `mItems` lookup. The viewModel assignment and `executePendingBindings` stay as they are. I'm not keeping `getAdapterPosition()` with a NO_POSITION guard, because that would just skip binding and leave stale content in the row. `bind` looks like it is only called from `onBindViewHolder` in this adapter, but I should check for other callers. A test should bind a holder right after the list changes and assert that the model set on the binding is `mItems.get(position)`.